Our swipe-back activities enable left-edge tracking by passing a bare `1` to `setEdgeTrackingEnabled`. Some have a comment explaining it and some don't. Readers have to guess what the number means. I'd like each call to state its edge by name, so the intent is obvious and can't quietly drift from the swipe-back library's values.

Every `SwipeBackActivity` subclass in this change calls `getSwipeBackLayout().setEdgeTrackingEnabled(1)` in `onCreate`. In `AccountAct` and `ConcernAct`, a comment ("1 = track swipes from the left edge") is the only thing explaining the magic number. Elsewhere, `PhotoActivity` and `ActivityDetailsAct` have only a "swipe back from the left edge" comment, and the rest have no comment at all. The fix is to pass the named edge constant on `SwipeBackLayout`, `EDGE_LEFT`, in place of the literal. That lets me delete the explanatory comments. I'm assuming `EDGE_LEFT` has the value 1, which keeps behaviour identical. I should confirm that against `SwipeBackLayout` before committing, since a different value would silently change which edge tracks. Adding a comment-only fix or a local constant per activity would just duplicate knowledge the layout class already owns.

Each touched activity needs an import for `com.alromex.paopaoyoo.ui.view.swipeBack.SwipeBackLayout`. I also need to sweep the remaining activities for any other `setEdgeTrackingEnabled(1)` calls so the style is consistent. Nothing about call ordering changes. A test, if any, should assert that the layout's tracked edge equals `EDGE_LEFT` after `onCreate`.